The topic article comment section has two faults. After the view is detached and attached again, for example when the user scrolls it off screen and back, the head area and one container are left empty. A later data refresh only rebuilds the like bar and the comment rows, so that part of the screen stays blank.

Second, tapping like can crash the app when the post's like info has no list of liked users. Liking should always work.

Right now onDetachedFromWindow clears four containers: the radio group, fragment_topic_article_comment_head_layout, the like bar fragment_topic_aticle_comment_zan, and fragment_topic_article_comment_relativelayout. The comment above it says a later getData call rebuilds the like bar and comment rows. Nothing says it rebuilds the head layout or the relative layout, and those two are probably inflated only once. After a detach and reattach they stay blank. The simplest fix is to stop clearing those two and keep clearing the containers that getData does refill. I also need to update the comment so it no longer claims the head views are dropped. I could add rebuilding of the head views to getData, but they do not depend on the fresh data, so keeping them is cheaper and safer.

In the like handler, both branches (with and without a head icon) build a likeUser and call likeInfo.getLikeUser().add(0, likeUser) without checking the list. If getLikeUser() returns null, which a post with no likes could plausibly produce from parsing, this throws a NullPointerException. I will guard the insert with a null check and still call initZan(mData.getLikeInfo(), true), so the animation runs and the button is disabled either way. Creating an empty list and adding the user would also show the avatar, but that means deciding how the model is built. I still need to check whether initZan itself handles a null list safely.

Tests should cover two things. First, detach and reattach the view, call getData, and confirm the head layout keeps its children. Second, tap like with a like info whose user list is null, and confirm there is no crash and the liked state is shown.